The PubNub message handler parses the incoming booking ID into a local variable named `someLongBookingID`. The name says nothing useful and makes the notification-dedup logic harder to read. Give it a plain, meaningful name so the comparison against the last received order ID is clear. Behavior must stay exactly the same.

In the PubNub callback, the code parses `pubnubResponse.getBid()` into a long called `someLongBookingID`. It then uses that value three ways. First it compares it with the stored last-received order ID, and only acts if that ID is an empty string or the new ID is larger. When it does act, it stores the ID as a string and logs it alongside "Notification from pubnub". The name only repeats the type and hides that this is the booking ID that drives the dedup check. I'm renaming it to `bookingId`, which fits the sibling locals `dateOfBooking` and `emailIDOfCustomer`.

This is a rename only. The parse, the empty-string check, the greater-than comparison, the stored value and the log text all stay the same. It is the same kind of naming cleanup I'm doing in the GCM listener, session manager and activities. The variable is local to this block, so nothing outside needs updating. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that a non-increasing booking ID triggers no notification.